Many fields on SoccerCanvas have names that say nothing true about what they hold. "ballCarrier" is the player the user controls. "history" holds each player's life in a fight. "coins" is the home team's power. "difficulty2" is the frame delay that the match clock subtracts. Tests that poke these fields read wrongly and mislead whoever maintains them. The fields should carry names that describe their real roles, and every test should use those names. No behaviour should change.

The canvas keeps its game state in bare package fields, and the tests reach into them directly. In the game loop, timeLeft is reduced by difficulty2 each tick, so that field is really the frame delay. Screens 53 and 55 centre the camera on players[ballCarrier], which is the user-controlled player and not necessarily whoever holds the ball. The fight tests set history[rival] to a life value, and the power tests check that coins drops from 40 to 0 after the cut-in. The same kind of misnaming runs through the rest of the field list: savedIndex is the rival, activeIndex is the skill player, and extraTime holds whether the referee is on.

I am renaming the fields in place rather than adding accessor methods or comments. The tests already depend on field access inside synchronized blocks, and a pure rename keeps that behaviour exactly. Every reference has to follow the rename: the canvas body, QuickGameTest, TutorialTest, and this mini-game test. In this test, crossLevels now sets players[controlledPlayer].posX. savedTime subtracts frameDelay. The pass check asserts controlledPlayer equals 1. The skill setup writes life[1] and homePower.

Edge cases are few, because only names change. I still need to check any reflection or string-based access in the project that might refer to the old names. The test suite itself pins the rename down. If the suite compiles and passes unchanged in logic, the savedTime arithmetic and the power and life thresholds are shown to still mean the same thing.